In the offline report detail screen, photo uploads go wrong in several ways. When an upload fails, nothing happens: the failed picture stays in the grid as if it were still pending, and the user cannot tell it didn't go through. The compression and upload results also update the adapter from background callbacks. They use the index captured when the upload started, so if the user deletes or adds photos meanwhile, the wrong entry gets updated. A failed upload should drop that picture and restore the add-photo slot. Successful results should land on the right picture, safely on the UI thread.

Right now uploadImg captures an index and, in Luban's onSuccess, calls refreshLubanImg(path, index). It then starts HttpUtil.uploadImage and, in onSuccessful, calls refreshItem(data.url, data.fileId, index). onFail is empty. Two problems follow. First, both compression and upload are asynchronous, and the upload callback in particular probably runs off the main thread. That means mDatas is mutated and the adapter notified from a background thread. Second, the index is a snapshot. If the user removes an earlier photo while this one is uploading, index points at a different item or past the end, and the URL gets written into the wrong slot.

My plan is to grab the PictureReportImageItem itself (mDatas.get(index)) at the start and make it the identity. Every callback hops to mContext.runOnUiThread and re-resolves the position with mDatas.indexOf(target). If it returns a negative value, the item is gone and I skip the update. I considered bumping indices on delete, but keying on the object reference is simpler and avoids bookkeeping across every mutation path. indexOf depends on equals. I need to check whether PictureReportImageItem overrides it; with default identity equality, this is exactly what I want.

For failure, I log the message, remove the item at its current position, call addPhoto() so the add placeholder reappears if needed, and notify onItemClick.onItemDel(i, target) when a listener exists. That way the host screen can keep its own photo list in sync. A test should cover three cases. An upload failing removes only that item and restores the add slot. A deletion during upload means no stale write. Success after a reorder updates the correct item.